The schedule list query class is hard to read because of fully qualified names. It refers to LocalDateTime, Duration, DateTimeException, List and Collections by their full package paths throughout, even though some of those types are already imported. The same habit appears elsewhere in the schedule library: the completion util and the ringtone, remind-sound and module classes have spelled-out package prefixes, and a couple of files carry unused imports or pointless local aliases. The goal is a cleanup pass that leaves every behaviour exactly as it is. The code should simply be consistent and easier to scan and review.

Right now ScheduleListQuery already imports Duration, LocalDateTime, ArrayList, Comparator and List. Even so, large parts of the class still write java.time.LocalDateTime, java.time.Duration, java.util.List and java.util.Collections in full. This happens in the PagedMasters and ExpandedEntry fields and constructors, in effectiveStart, in the empty-result returns, in the paging helper, and in scheduleDuration, safeMinus and safePlus. The catch clauses in safeMinus and safePlus also name java.time.DateTimeException in full. Nothing here is a bug. It is just noise that makes signatures longer and hides that the short name and the long name are the same type.

I want the short names everywhere. For that I need two more imports, java.time.DateTimeException and java.util.Collections, and then I can drop the prefixes at each use. The qualified form suggests a reason might exist, so I need to rule out a clash: a local class or another import that shadows one of these names. The file imports ScheduleDao, ScheduleEntity and ScheduleCompletionUtil, and none of them collide with the java types. So the shortening is purely textual and every call resolves to the same class as before.

Behaviour has to stay identical, so I need to keep the subtle parts exactly as they are. effectiveStart still falls back to LocalDateTime.MIN when neither occurrenceStart nor schedule.startTime is set. scheduleDuration still returns Duration.ZERO when either endpoint is null or the end is not after the start. safeMinus and safePlus still catch both DateTimeException and ArithmeticException and clamp to MIN or MAX. The empty paths keep returning Collections.emptyList(): the empty allow list with total 0, the case where total <= 0 or limit <= 0 with the real total, and the paging helper when the offset is past the end or the limit is not positive. Callers that might try to mutate those lists see the same immutable instance as before.

While I'm at it, I'll apply the same treatment across the library so the style is uniform rather than fixed in one file. ScheduleCompletionUtil.findPreviousOccurrence copies schedule.repeatRule into a local only to null-check it. I can check the field directly, and then its RepeatRule import becomes unused. The repository file also imports RepeatRule without using it. RemindSoundHelper.ensureContentNotificationChannel aliases context to an extra local named app for no reason. RingtoneService writes android.app.PendingIntent although PendingIntent is already in use unqualified there. HemeraModule qualifies PackageManager, Activity and Context, so it needs a PackageManager import, while Activity and Context are already imported. In each case I'll confirm the import exists before shortening, so the build doesn't break.

I'll leave the alternatives alone. Reformatting, renaming or restructuring the query methods would mix cleanup with logic changes and make review harder. Wildcard imports would hide which types the file actually depends on.

For testing, the existing behaviour is what I need to protect. Compilation is the main check, because a missing import shows up immediately. Beyond that, tests should pin down the edge cases above. An empty plan-id allow list should give an empty page with total 0. A non-positive limit should still report the real total. A negative offset should count as 0. Offsets past the end should produce an empty list. A schedule without a start time should sort first. scheduleDuration should give zero for inverted or missing spans. safeMinus and safePlus should saturate at the LocalDateTime bounds and not throw.